The contact picker's adapter factory still uses the unclear `o9.a_2` provider interface and the `f8.b_2.c` helper, and it takes `Preferences.ContactPreferences` as its input. Sibling adapter factories are moving to standard Dagger and javax.inject types and to a single shared preferences type. This factory should match them so the injection graph stays consistent and readable.

`ContactLookupFactory` implements `o9.a_2`. On every `get()` it casts the provider's value to `Preferences.ContactPreferences` and passes it to `ContactPickerModule.provideContactLookup`. It then wraps the result in `f8.b_2.c`, which is probably the not-null check on a provides method. The nearby factories (`AdapterProvider`, `ShortcutInteractorFactory`, `ListAdapterFactory2`, and the contact picker component) are switching to `javax.inject.Provider`, `dagger.internal.Preconditions`, and `CombinedPreferences`. Leaving this one on the old types would make it the odd one out. It would also break wiring if its upstream now hands out `CombinedPreferences`, because the cast would throw ClassCastException.

I'll swap `o9.a_2` for raw `Provider` in the field, the constructor, and `create`. I'll keep raw types here to match the other contact-picker code rather than using the generic form `ListAdapterFactory2` uses. I'll also change the cast and the `proxyProvideContactLookup` parameter to `CombinedPreferences`, and use `Preconditions.checkNotNullFromProvides`. `get()` still calls the module on every call. `ContactPickerModule.provideContactLookup` must now accept `CombinedPreferences`, and whatever binding feeds this provider must yield that type; both still need a look. A test should check that a `CombinedPreferences` provider yields the module's adapter and that a null module result fails the not-null check.